When a department's parent code has no entry in the did map, handleParentDid returns the literal text "null" as the parent did instead of a real null. Callers can't tell a missing parent from a real one, and "null" may be passed downstream as an ID. An unmapped parent should come back as null.

Right now handleParentDid looks up the parent department code in didMap and wraps the result in String.valueOf. When the lookup misses, get returns a null Integer, and String.valueOf turns that into the four-character string "null". The existing comment even says so. Any caller checking for null, or using the value as an ID, sees something that looks valid. The fix is to keep the Integer from the map, and only stringify it when it is present. Otherwise parentDid is left as a real null. Adding a filter for "null" strings later would just move the problem to every consumer.

The root-code override after the lookup stays as is. It still calls equals on getThirdRootDeptCode, which must be non-null. Callers that relied on "null" probably need a look. Tests should cover a mapped parent returning its number as a string, an unmapped one returning null, and the root code returning the default root did.